Right after a sign-in, the account service emits a first status update that has no previous status. The listener contract requires a non-null old status, so that first update can't be delivered to listeners such as the app's routing handler. Listeners need to receive it, with the old status marked as absent.

In the app class, the anonymous listener's onAuthStatusUpdate reads the trade service's current license and refreshes open-account info. When the license is non-empty and differs from the stored one, it sets the license first, with no region, so the URL update and the personal-settings fetch see the new value. The method never needs the old status. The contract in KernelService's AccountStatusChangeListener declares oldStatus as non-null, but the first status after a sign-in has no predecessor. So I'm making the parameter nullable in the interface rather than inventing a placeholder status that callers could mistake for a real one.

Every implementer of AccountStatusChangeListener has to change its override signature to match. Any that dereference oldStatus will need a null check, and those still need a look. Here I only update the override and its comment. A test should check that the first status after sign-in reaches the listener with a null old status and still triggers the license-change handling.